The vitrine rails, season tabs, episode column and localized item lists take their item collections as a project-specific TrackedList. Compose cannot see that type as stable, and the type does not make clear that the data is read-only. These collections should be passed as standard immutable lists instead, so row content and the other composables get a well-known read-only collection type.

Right now VitrineRowContent keeps its itemList field as a TrackedList and takes one in its constructor. The same type appears in VitrineRowsColumn, SeasonTabs and EpisodesColumn. It also appears in both ContentLambda3 constructors, in the casts of extra inside it, in the key-handling cast in ViewCallback, and as the return type of buildLocalizedItems. The problem is that the type is local to the project. Compose probably treats it as unstable, and it tells callers nothing about mutability. I want kotlinx.collections.immutable.ImmutableList everywhere, because that type is the usual way to mark collection parameters as stable and read-only.

I could wrap or annotate TrackedList. That would leave two list types in the code, so I'd rather replace it outright. In this class the change is only the field type, its import, and the constructor parameter. The items parameter stays a plain List. The producers need a look, though. Whatever builds these lists, starting with buildLocalizedItems, must now return a real ImmutableList, or the casts to ImmutableList in ContentLambda3 and ViewCallback will fail at runtime. Each call site that reads lastIndex or iterates should still behave the same. A test should check that the rails and season tabs still render the same items and that the last-divider logic in ContentLambda3 still stops at the final index of extra.